The account top-up screens do not work end to end. The selection screen shows the balance as a raw float with a hard-coded ruble sign (150 appears as "150.0₽"), not as a whole amount in the service's currency like the other amounts in the app. The top-up screen can only go back and cannot credit the personal account. Users should see a consistent balance and be able to top up.

The DI component registers ReplenishmentSelectionFragment with a presenter only, and ReplenishmentFragment with a ReplenishmentPresenter built from the router alone. The balance text is built from Float's default string plus "₽", so the fragment has no idea of the service's currency. ReplenishmentPresenter has nothing to talk to except the router. To fix the balance, I want the fragment to format the amount with formatAmount and append serviceName from the ServiceUseCase. The payments object is already in scope here and already goes to PaymentSelectionPresenter, so I inject it as a lateinit field next to the presenter. It is a display concern, so I do not send it through ReplenishmentSelectionPresenter.

For top-up, ReplenishmentPresenter needs dataRepository so it can call replenishAccount and then go back. It logs errors through ErrorLogger. The registration lambda gets a block body for the two assignments. The new Robolectric test should cover the payments screen from app start. It should check that the balance shows as a whole amount with the service name, and that a top-up changes the account.